Subscribers marked with Guava's standard `@Subscribe` annotation are not recognized by our event bus. Today it only honours `SubscribeEvent` and an annotation with an unclear name, `b_2`. Handlers written the usual way should be found and called, with the same rules as before: one matching parameter, and inherited methods included.

Today `EventBusManager` delivers an event on the posting thread. For each registered object it walks the class and its superclasses via `getDeclaredMethods`. It calls `setAccessible` and invokes any method that carries `SubscribeEvent` or the `b_2` annotation and has exactly one parameter whose type `isInstance` of the event. `EventBusRegistry` does a related check: a `b_2` method counts only if it is public, while a `SubscribeEvent` method counts at any visibility. Its own comment already calls this "Subscribe". I want to swap the `b_2` references for `com.google.common.eventbus.Subscribe`. All the logic stays as it is, and the class comment gets updated to match.

The annotation is referenced in several places, so the manager, the registry and `DataUtilTest` all need the new import. The test's `@b_2` uses become `@Subscribe`. This needs Guava's eventbus package on the classpath, which I still need to check in the build setup. The tests should keep pinning two things. A public `@Subscribe` method on a local class receives the posted string alongside a `SubscribeEvent` method. The `Hidden` class, whose `@Subscribe` method is package-private, keeps exercising the registry's rule that such a method does not count.